The purchase plan test for suggesting transfers only covers an order whose own warehouse differs from the supplier's outsourcing warehouse. It never checks the case where the order's own warehouse is that outsourcing warehouse, so a wrong suggested transfer quantity for RM1 in that case would go unnoticed. The test should cover this case.

The test makes ROD1's supplier RS1 use the outsourcing warehouse RW1 and registers RW1 as a repaired warehouse in PartStockCW. It then opens TFrmPurPlan.modifyPur, checks for the 生成调拨单 button, clicks "建议调拨->调拨数量", and expects TransNum_ for RM1 in MakeListB to be 2. The order header's WHCode_ is never set, so the order's own warehouse stays whatever the fixture gives it. That leaves the case where the order draws from the same warehouse it would transfer into untested. In that case the order's own open need of 1 is taken off RW1's stock before the transfer is suggested.

I only want to change the test setup. I add one update to OrdH that sets WHCode_ to RW1 for ROD1, placed before the page loads, and I expand the comment to explain the arithmetic. The expected TransNum_ of 2 and the other assertions stay as they are. Per the comment, 2 is the right figure once the order's own need of 1 comes off RW1's stock. I still need to check how the suggestion logic subtracts open needs, to confirm it really reaches 2 this way.